PauseCallback in the cast module hands its result to a callback typed as a class from an unrelated ad SDK, through an unclearly named method `e`. That couples pausing to that SDK. Pausing should report its outcome through the cast module's own result-callback contract.

PauseCallback already implements ResultCallback. It receives a boolean result and, in some branch, sets controller.state to CastPlayerState.PAUSED. It then forwards the boolean to a stored `vc_2` through `e(bool)`. That type comes from com.applovin.impl and has nothing to do with casting. Anyone who pauses playback has to build one of those objects, and the method name says nothing about its meaning. The simplest fix is to type the field and the constructor parameter as ResultCallback, the interface this class already implements, and call its onResult with the same boolean. I prefer that to writing a new pause-specific interface, because the forwarding shape is the same as the callback's own and chained callbacks then compose naturally.

The state update stays as it is. Only the hand-off changes. Every caller that currently passes a vc_2 needs a look, to either adapt it to ResultCallback or pass a ResultCallback directly. A test should check that the incoming boolean reaches the downstream onResult unchanged in both the paused and the non-paused branch.